In the personal messages screen, new content does not show up. A freshly loaded page of older messages, or a newly arrived message, is added to the backing list, but the list on screen does not refresh to display it. Users should see these messages as soon as they are added.

After a page of messages loads, the code appends it to `messages`, and when a new message arrives it inserts it at index 0. Both places then call `messageAdapter.setNotifyOnChange(true)`. That call only sets a flag so that later changes made through the adapter's own methods trigger a refresh. It does not tell the view anything now. Because the list is changed directly rather than through the adapter, the view never learns about the new rows. The fix is to call `notifyDataSetChanged()` right after each change.

I could route the changes through the adapter's add and insert methods instead. That would also work, but it assumes the adapter wraps this same list, which I would need to check, so I keep the direct notify. The empty-page case still sets `reachedEnd`, and notifying then is harmless. A test should confirm that the adapter count and the visible rows update after both a page load and a new message.